The WilsonCowanDelay model class has dead locals and needless temporaries. A launch flag is set in the launcher checks but never read afterwards. A delay temporary is computed in two places only to be passed straight on. The initial-condition helpers hold unused or pointless variables. An index counter in the rate computation is never used. These produce compiler and IDE warnings, and they make the generated model harder to read and review. I want them cleaned up so the class builds without unused-variable warnings. The simulation, its memory length and its initial state must behave exactly as before.

The static initialization sets `_ejsLaunch = true` when the `osp_ejs` system property is present, and nothing else uses it. The same branch also sets the library path and `_included_srcpath`, and those stay. In the solver setup and in the reset-of-step-size path, `double maxDelay = tau1+tau2` is created only to be handed to `__solver.setMemoryLength`. `getInitialConditionDiscontinuities` builds a zero-length array in a local and then returns it. `userDefinedInitialCondition` declares `userState` as null, copies `initialTime` into an unused `t`, and only then allocates the array. The rate routine declares `int k = -1`, which is never read. All of this is noise rather than a behaviour problem.

I plan to delete the unused declarations and pass values inline. `setMemoryLength(tau1+tau2)` does the same arithmetic at the same point, so the memory length stays identical. The comment saying history is kept for tau1+tau2 still fits the inlined expression, so I keep it. I could have kept `maxDelay` and used it somewhere else, but nothing else needs it. A named field would only add state to the model. I will also fold the declare-then-assign of `_model` in `getModelPane` into a single initialization. That one is purely stylistic.

Ordering matters. In the rate routine, the lines right after `k` declare `int i = 0` and read `state[i++]` into locals that hide `U`, `V` and `t`, and `i` must stay. Only `k` goes. In `userDefinedInitialCondition`, the removed `t` was a local holding `initialTime`. Dropping it does not change which `t` anything else refers to, because nothing read it. The returned values 0.5 and 0.7 and the array length of 2 are unchanged. `initialTime` stays in the signature because callers pass it. The empty-array return keeps the same type and length. I still need to check whether any other code in this class mentions `_ejsLaunch` or `maxDelay`. If that code were generated elsewhere, removal would break compilation. A compile of the class will settle it.

No other file should need changes. A test should pin down the following points. The model builds and initializes from `getModelPane` with a non-null component. The memory length after initialization and after a step-size reset still equals tau1+tau2, for example 2.4 with the defaults. `userDefinedInitialCondition` returns {0.5, 0.7} for any initial time. `getInitialConditionDiscontinuities` returns an empty array. A short integration run should give the same trajectory as before the cleanup.